Opening an HWP document through the launcher does nothing when the branch that sets a resolved MIME type on the intent does not apply. Such files should still be handed on to be opened. Separately, if copying an incoming stream to a local file fails, the stream is left open and leaks.

In the launcher's resolve path, the intent is only passed to handleIntent when the existing branch applies. That branch sets the data and MIME type on resolvedIntent, then calls handleIntent and finish(). For an HWP extension that misses that branch, nothing is passed on. I add an else-if on ProductUtils.isHwpExtension(ext) that forwards resolvedIntent unchanged. I also drop the explicit finish() in the MIME-type branch so both branches end the same way. I still need to check that the activity finishes on these paths, probably inside handleIntent or further down the method.

In the copy path, RoBinary.copyToFile can throw IOException, and the input stream is then never closed. I wrap that one call, close inputStream in the catch, and rethrow so callers see the same failure. A test should check that an HWP URI outside the MIME-type branch reaches handleIntent. It should also check that a failing copy closes the stream and still throws.